The projection charts label the right end of the X axis wrongly. When the axis does not end at the retirement age, the "in n years" label uses the tick's position as n instead of the number of years from the current age. With ages 35 to 90 and a current age of 35, it should read "in 55 years". Both projection charts need this fixed. The base chart's overlay background should also be truly transparent, so the legends underneath stay visible.

In `GaldeRaProjectionBaseChart.axisDataLabelText`, X labels appear only at the axis ends. When the end value is not `retirementAge`, the label comes from `TextFormatter.getPluralString(StringResources.in_n_years, currentIndex, currentIndex)`. `currentIndex` is the tick's position along the axis, not a span of years, so the count has nothing to do with the ages plotted. The Kotlin `GaldeRaRecommendationProjectionChart` has the same mistake: its max-value branch passes the label index `i`. The count should be the tick's age minus the current age, so I'll use `(int) dataValue - currentAge` in Java and `d.toInt() - currentAge` in Kotlin. I'll also correct the comments in both places, since they describe the index-based count. I'm assuming `currentAge` is already in scope in both classes, and I'll confirm that while editing. The axis values are ages, so truncating the double to int should be fine.

There is a second bug in the same class. `setBackgroundFill(new ColorStyle(android.R.color.transparent))` passes a resource id where `ColorStyle` probably expects a packed ARGB color. The resulting color is arbitrary and probably not transparent. The chart is drawn on top of the legend row, so that fill can hide the legends. Passing `Color.TRANSPARENT` fixes this directly. Resolving the resource through the context would add nothing here.

A test should pin down a few cases. With ages 35..90, current age 35 and retirement age 65, the right label should read "in 55 years" and not something based on a tick index. When the axis ends exactly at the retirement age, the retirement-age label should still be used. The left end should still read as "today".